Some callers and task subclasses cannot build against the base request task. They pass integer progress values, and they register their error handler under an "error" callback name. The base task only accepts no progress type and offers only a failure-callback setter. It should accept both, so that existing callers keep working.

Today BaseRequestTask extends AsyncTask with Void as its progress type. Any subclass that calls publishProgress with integers, or overrides onProgressUpdate with Integer, does not compile. The task also offers only setFailureCallback for registering an ErrorCallback. Some call sites probably still use a setErrorCallback name. I am changing the progress type parameter to Integer. Subclasses that declare onProgressUpdate(Void...) will then need a look, and I have to search for them. Tasks that never publish progress are unaffected.

For the callback I am adding setErrorCallback as a thin alias that delegates to setFailureCallback, rather than keeping a second field. That way only one failureCallback is ever stored, and whichever setter runs last wins. Renaming callers across the project would be the alternative, but the alias costs nothing. A test should check that a callback set through setErrorCallback fires on failure exactly as one set through setFailureCallback does.